The CSV member export and import screens show raw resource keys where users expect real words. The "Guide" toolbar command, the "CharCSV" label, and the "Tab", "Semicolon__", "Export", "Import" and "ChooseFile" buttons all display the key itself, and that text does not change with the app's language. Other screens already translate their text. These two screens should show the localized string for each of these keys, in the same way the rest of the app does, so that non-English users and the CSV workflow see proper text rather than internal identifiers.

Right now CsvMemberTransfer builds its export and import forms from raw Codename One components. Each one gets a string key passed straight to it. The toolbar command is added through dq().a("Guide", icon, callback). The description label is a plain ah built with "CharCSV". The delimiter buttons and the action buttons are plain f_2 instances: "Tab", "Semicolon__", "Export", "Import" and "ChooseFile". None of these routes the key through the string table. Whatever the component receives is what the user sees. So the screen shows "Semicolon__" or "ChooseFile" literally, and language settings have no effect on it.

The project already has a way to handle this, and other screens use it. Strings.getInstance().get(key) returns the localized text wherever a plain String is needed, such as a command title. For components, the TranslatedLabel and DateField types look the key up themselves. The surrounding code uses them in places like OptionsForm, NetworkManager and NetworkRequestHandler. In NetworkRequestHandler a DateField("Colour__") already sits next to the button I am converting. So I follow that convention. Label-style ah instances become TranslatedLabel. Button-style f_2 instances become DateField, which is probably an f_2 subclass, since it is assigned to f_2 variables elsewhere. The command title gets wrapped in Strings.getInstance().get. I keep the declared types as ah and f_2, so later calls like charCsv.a("LabelLeft"), b('\ue0e0') and g(...) still compile against the base API.

Strings.translate also exists, and it is used for form titles. But the command-title pattern in NetworkService uses get, so I use get for the "Guide" command to stay consistent. Another option would be to wrap every constructor argument in Strings.get and keep the raw ah and f_2 types. That translates the text once at construction, but it loses whatever behaviour the translating subclasses give, and it departs from how buttons are built elsewhere. It is cleaner to let the component own the lookup.

Two of the buttons, tabDelimBtn and semicolonDelimBtn, are anonymous subclasses that override a() to return a fixed size derived from another component. That anonymous body should work the same on a DateField base, as long as DateField does not itself depend on a() in a conflicting way. I still need to check this. The listeners take the button references, as in FormPairCallbackB.create(semicolonDelimBtn, …), FlagFormCallback.create(converttoSpouses, startExportBtn) and ArrayFormCallback.create(this, targetFileName, …, selectFileBtn, importBtn). If those listeners change the button text later, they set it directly. I should check that DateField does not re-translate text that is already final. The same concern applies to any text the import flow writes back onto selectFileBtn.

Both the export form and the import form repeat the same setup, so each one needs the same conversion. In the same effort, other screens such as OptionsForm, NetworkManager, TraceView and CallbackDispatcher get matching treatment. Tests that locate components by text now have to search for the translated string rather than the key. ChatRoomTest and HelpScreenGuestTest already change to call AppStart.find with Strings.getInstance().get(...). Any test that finds the CSV buttons by "Export", "Import" or "ChooseFile" needs the same update.

A test should open both CSV forms and assert that the Guide command, the CharCSV label and each button display Strings.getInstance().get(key) for their keys. Where the table has a translation that differs from the key, the test should also assert that the raw key text no longer appears. It should press the delimiter buttons and check that the toggling still works. Then it should run export and import through the buttons it found by translated text, to confirm the listeners still fire.